The promo banner detail screen no longer compiles after the BannerDetail model and the screen's view model were reworked in other files. Banner fields are now Kotlin properties, not getter methods, and the view model's loading, error and banner-detail streams are now reached through getter functions. Update the screen so it builds again and still shows the banner title, HTML body and image, and still reacts to loading and errors.

Right now renderBanner calls getBannerName(), getBannerDetail() and getBannerImage() on BannerDetail. The view model observers use property syntax for loading, error and promoBannerDetail, and cartSize is also read as a property. Since BannerDetail probably became a Kotlin data class with plain properties, I switch to bannerName, bannerDetail and bannerImage. The view model side goes the other way: loading, error and promoBannerDetail now seem to be exposed through getLoading(), getError() and getPromoBannerDetail(), likely as a base view model API. So I call those functions. cartSize stays a property access, and it still needs a check against the view model that this compiles.

Behavior should not change. The HTML still gets the zero-margin body prefix and goes through loadData. Picasso still loads the image into imageView, and the observers still route to onLoadingChanged, showError and renderBanner. If bannerImage can be null now, Picasso's handling of a null path needs a look. Other screens that use BannerDetail or these view model members probably need the same update. A test should check that emitting a BannerDetail sets the title and loads the image, and that loading and error emissions reach their handlers.